SessionManager is harder to read than it should be. The stored user JSON sits in a variable called just `string`. Every state update first copies `sessionState` into a throwaway local, sometimes along with the new state value, and only then calls `k`. This is a cleanup. Restore-from-preferences, clearSession and the user-save path should keep exactly the same behaviour and ordering. The gain is that the code reads directly, in step with the same tidy-up in the app-lock classes.

Right now the constructor reads the "user" preference into `string`, decodes it with `json.a` inside a try that turns failures into `ResultKt.createFailure`, and picks LoggedOut when either the token or the user is missing, otherwise SignedIn. It then sends that state through a local alias `stateFlow` of `this.sessionState`. clearSession does the same thing. It clears the whole prefs file, builds a `loggedOut` local, aliases the flow, calls `k(null, loggedOut)`, and then runs the listener if one is set. The save path writes the encoded user, builds a `signedIn` local, aliases the flow again, and calls `k`. None of these aliases does anything. `sessionState` is assigned once at the top of the constructor and never changed afterwards, so calling `this.sessionState.k(...)` directly is the same call.

I'll rename `string` to `userJson` and drop the alias and value locals, passing `LoggedOut.INSTANCE` and `new SignedIn(user)` inline. I'm leaving the order alone: preferences are cleared before the state changes, the state changes before the listener runs, and the write still happens before SignedIn is emitted. The restore logic with its null checks also stays as it is. AppLockStore and AppLockAction get the same inlining so all three read alike. Since behaviour shouldn't move, existing tests should hold. If any are missing, they should cover three things: a stored token plus valid user gives SignedIn, a missing token or undecodable user gives LoggedOut, and clearSession empties the prefs and emits LoggedOut before calling the listener.